When a user taps the WeChat or QQ invite option in the room invite panel, a loading dialog appears and the room image is prepared in the background. If the user leaves the panel before that work finishes, the background job keeps running. It may then try to share from a view that is gone, and the loading dialog can stay on screen. The fix should make leaving the invite panel stop any share still being prepared and remove its loading dialog. Shares that complete while the panel is still open should behave exactly as they do today.

Today the WeChat and QQ cases in the click handler show the LoadingDialog, then build an Observable that loads the room image bytes, or saves the image file for QQ, on Schedulers.io(). Results are delivered on the main thread. The subscription returned by subscribe() is thrown away. onDestroyView calls super and releases WeChatHelper and the QQ share manager, but nothing cancels these pipelines. So if the view is torn down mid-load, sendWeChatInvite, sendQqInvite or the error callbacks can still fire after the share helpers have been released. The dialog is probably dismissed only inside those callbacks, going by the comment, so a cancelled or late pipeline leaves it up.

I'll keep the Disposables in a CompositeDisposable field and wrap each subscribe() call in add(). In onDestroyView I'll clear it before super and before the helpers are released, so no callback can run against released helpers. I'm using clear() rather than dispose() because the field is final and tied to the fragment instance. The view can be recreated, and a disposed composite would immediately dispose any later additions. Holding a single field for the last Disposable would also work, but two share types can be in flight one after the other, and a composite handles that without bookkeeping.

Edge case: once disposed, the callbacks never run, so whatever dismissal they would have done never happens. I'll dismiss the LoadingDialog in onDestroyView only when the composite is non-empty, as a cheap signal that a share may be pending. Finished subscriptions may also still sit in the composite, which could cause a redundant dismiss. That should be harmless, but I'll check how LoadingDialog.dismiss behaves when nothing is showing. A test should destroy the view while image loading is blocked and check two things: no send or error callback runs afterwards, and the dialog is gone. It should also confirm that normal completion still shares as before.